The template service keeps returning the template it already holds. When an ad response brings a new template URL, the old template is still used. A template whose cache lifetime has run out is never fetched again. Ads need the template for their current URL, refreshed once it expires.

Right now getTemplate reports any cachedTemplateModel as success without a network call, and never checks whether it has expired. setTemplateUrl has its condition backwards. It clears the model only when the new URL equals templateUrl. A different URL keeps the old model, so the old template is served for the new URL, while an unchanged URL forces a refetch. I'll guard the cached path with cachedTemplateModel.isValid(), so an expired model falls through to fetching. In setTemplateUrl I'll drop the model when the URL differs.

I compare against the URL stored under "url_" + adUnit in sharedPreferences, not the templateUrl field. The stored value is probably the URL the cached model was actually fetched from. The field can be set without any fetch having happened, so comparing against it could miss a switch. I still need to confirm where that preference is written. If nothing is stored yet, the comparison sees null and clears a model that is probably already empty anyway.

A test should set a URL and fetch, then switch to a second URL whose template has a max-age of 0 and fetch. After a short wait, it sets that same URL again and fetches. It should assert that the second template was requested twice.